Song downloads through Aria only start when the app holds READ and WRITE_EXTERNAL_STORAGE. The files go to places the app can write to anyway, so downloads should work with just INTERNET, and the test helpers should stop granting storage permissions to make them pass.

Right now Aria checks permissions before it starts a task. The download call sites in DownloadHelper, TracksFragment and DiscoveryAdapter build each task with load and setFilePath and then call create. Without storage permissions, Aria probably refuses the task before any network work happens. That is also why SlowSongServer and DiscoveryTestSupport.allowRingtoneDownloads grant INTERNET together with both storage permissions. Those grants hide the case a real install hits, where no storage permission has been given.

I'm opting to skip Aria's check per task with ignoreCheckPermissions rather than adding a runtime request for storage permissions. The app-root dir and the Ringtones folder probably don't need those permissions on newer Android releases, though the older ones still need a look. All three call sites need the change, or one path still fails. The test helpers should grant INTERNET alone while keeping the ShadowStatFs free-space stats, so the tests pin down that a download completes with only INTERNET granted.